Every button press in the main screen quietly resets the music volume to 5, overriding whatever the user set on the volume seek bar. Turning playback off and on, then tapping a route button such as Back before the service has reconnected, can hit a service reference that is not yet there. The one-shot startup timers also leave their threads running. I want clicks to keep the user's volume, early route taps to be ignored without crashing, and the timers to finish cleanly, with tests that lock this down.

Right now onClick in MainActivity and MainActivity_back first calls setsound2(5) and then getSound2(), so any click, toggleButton0 included, forces the music stream back to 5. The route guards in MainActivity_back and handler1 in MainActivity only check toggleButton1.isChecked() and rService.audioManager. Between toggling playback back on and the service connecting, rService itself can be null, so reading audioManager through it fails. The startup Timer in each activity schedules one task and is never cancelled, so its thread outlives that task.

For the volume, I drop the forced setsound2(5) and keep getSound2() so the seek bar still mirrors the real stream volume. For the race, I add an rService == null check to each guard. That matches the existing behaviour of ignoring routes while playback is off, and it is simpler than queueing the tap until the service binds. For the timers, I create the Timer before the task and have the task call cancel() at its end, so the thread ends after the single run.

In the tests, one case sets the seek bar to 7, clicks toggleButton0, waits for CDialog.loadingAd to close, and checks that the volume is still 7. Another sets 7, toggles toggleButton1 off and on, taps buttonBack at once, and expects no crash and the volume unchanged at 7. I also assert that the "Interstitial==>>" tag logged "fail", which probably pins the ad-failure path the test runs under.